The activity-level DI component in app.di, ViewModelRegistry, implements a set of interfaces with unclear names and exposes only a bare `a()` method that returns a set of view-model class names. Hilt's view-model plumbing cannot use it. It cannot get the view-model keys in the form Hilt expects, it cannot get a builder for the view-model component, and it cannot get the internal factory factory that default view-model factories rely on. The component should work as a real Hilt activity component, so that the five screens' view models can be created through the standard Hilt factory path.

Right now ViewModelRegistry holds references to the singleton and activity-retained components. Its one method, `a()`, builds a list of five fully-qualified view-model class names: HomeViewModel, LoanDetailsViewModel, LoanListViewModel, MainActivityViewModel and QRCodeViewModel. It returns them as an empty set, a singleton set, or an unmodifiable HashSet, depending on the count. The interfaces it implements have unclear names, so nothing in Hilt's lifecycle code can look it up as an ActivityComponent or as the default-view-model-factories entry point. Without that, Hilt has no working path to build view models for the activity.

My plan is to have the class implement MainActivityComponent, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The name set then becomes `getViewModelKeys()`. That method should return a `Map<Class<?>, Boolean>`, built as a String-keyed HashMap of `Boolean.TRUE` and wrapped with `LazyClassKeyMap.of`. Using LazyClassKeyMap means the classes are only resolved when a lookup happens, not eagerly, and that is why I keep strings as the keys rather than class literals. `getViewModelComponentBuilder()` returns a new ViewModelCBuilder over the singleton component. `getHiltInternalFactoryFactory()` passes the keys and that builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Each call creates a fresh builder. That is fine, because the builder keeps no shared state until `build()`.

Other code has to change in step. ActivityRetainedComponentImpl needs to hand out an ActivityCBuilder that constructs this registry, and it should expose the retained lifecycle through a DoubleCheck provider. ViewModelCBuilder has to produce SlotSet, and SlotSet must map the same five class names to its provider slots, `first` through `fifth`, in the same order used here. If the order or the spelling of any name drifts between the two files, a view model would be reported as available but then be missing from the provider map, or be resolved to the wrong provider. The duplicated literals are the fragile point, and I need to keep them identical. The call sites that used the old unclear method names probably need a look too, HomeClickAction for example.

A test should check that `getViewModelKeys()` contains exactly those five classes. It should check that every key also resolves in SlotSet's `getHiltViewModelMap()` to the matching slot. It should also check that the factory factory, built from this component, can create a HomeViewModel for an activity with a saved-state handle present.